The search-form event managers still cast the results of the typed lookups, such as getAttribute(name, Type.class), getProperty, getValue, and request and sozRequest get(...), back to the type they just asked for. The code is now noisy and hard to read, and redundant-cast warnings hide real problems. I want these casts gone from the search form event manager and from its sibling form managers, so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change at all: task ids, refresh decisions, record numbers and dialog handling all stay as they are.

This event manager reads its state through calls that already name the wanted type. Examples are getUIObject().getAttribute("CLASS_NAME", String.class), getProperty("searchFormListGrid", IscUIObject.class) and criteriaObject.getValue("incidentrequest_status", UcValueList.class). Every one of them is still wrapped in an explicit cast to that same type. Request parameters get the same treatment: (String)sozRequest.get("clientTabId") and (String)request.get("dialog"). Those accessors now probably return the requested type, or String in the case of get, so the casts add nothing and only show up as warnings.

I plan to drop the casts and change nothing else. The only other route would be to keep the casts and suppress the warnings. That keeps the clutter and could hide a future cast that actually matters. I also don't want to pull out helpers or restructure the branches while doing this. Keeping the edit mechanical means anyone reviewing it can be confident the behaviour is the same.

Boxing is the part that needs care. recordNum and totalAmount are ints that get their value from getAttribute(..., Integer.class). With the cast gone, unboxing happens implicitly, and a null attribute still throws just as it did before. For recordNum that throw is swallowed by the empty catch, so the value stays -1 as its comment says. totalAmount sits outside any try, so a missing attribute fails the same way it always has. I'm not changing that.

String concatenation is another spot to check. "sopka_edit_" + sozRequest.get("id") gives the same task id with or without the cast, and a null id still becomes "null". The ternary that picks selectedId from either the list grid object or the UI object has String on both branches, so type inference works without casts. request.get("dialog").equals(...) depends on get returning String, or at least a type with equals. Before I trust the rest of the file, I need to confirm that the request type really declares get with a String return. The same goes for Boolean.parseBoolean(request.get("refresh")) and the addTask/setCurrentTask/closeCurrentTask arguments.

The refresh logic stays the same. A new search runs when objectIds is null, when the sort field or direction differs, or when the criteria changed. A reload runs when refresh=true arrives and no refresh is already due. Note that originalSortField.equals(sortField) still throws if the stored sort property is missing. I leave that as it is, because this cleanup should not touch logic. The same cast removal has to be applied to the sibling managers: the incident search form, the export-jsons search form and the incident request form. Other managers in the project probably carry the same pattern and still need a look, so the redundant casts disappear everywhere at once and no new ones get copied in.

For tests, the first check is that everything compiles with no redundant-cast warnings in these classes. Beyond that, a test should pin down several things. The "get" action still refreshes only under the conditions above. recordNum stays -1 when the attribute is absent. The add and open actions build the task ids "sopka_add_<className>_<time>" and "sopka_edit_<id>", and switch to an existing task rather than adding a second one. The sendToCenterInfoDialog and loadJsonInfoDialog branches resolve the id from the list grid when it is present and from the UI object's selectedId otherwise.